The ValreTix detail dialog's navigation arguments can only be read from a Bundle today. The new ValreTixDetailViewModel receives a SavedStateHandle, so it has no way to get the "tag" argument. It needs the same checks and error messages as fromBundle so the argument survives process recreation.

The args class today only offers fromBundle. That method validates "tag" and throws IllegalArgumentException with set messages when the argument is null or missing. ValreTixDetailViewModel is built with a SavedStateHandle rather than the fragment's Bundle, so it needs a second entry point. I don't want to duplicate the validation. Instead I'll add a static factory that copies the handle's entries into a fresh Bundle and hands that to fromBundle. That keeps one source of truth for the checks and messages, and it matches how PritaLorArgs gets the same helper.

This dialog's arguments are only strings and booleans, so I'll copy Boolean values with putBoolean and Strings or nulls with putString. Any other value type is skipped silently. If a new argument type is added later, this probably needs extending, as PritaLorArgs does for Parcelable. A null value under "tag" has to reach fromBundle as a present-but-null string, so it still throws the "marked as non-null" message rather than the "missing" one. Tests should pin down three cases: a valid tag, an absent tag, and a null tag, each giving the same outcome and message as fromBundle.